PlayerViewModel is still built by hand, not through Hilt like the other view models the app is moving to. Its LiveData fields also appear to Java callers only as getters. It should be created with Hilt from its Application and SavedStateHandle, and item and sleepTimerLiveData should be exposed as plain fields.

PlayerViewModel extends AndroidViewModel and takes an Application and a SavedStateHandle, but it has no Hilt annotation and no injectable constructor. It probably relies on a default or custom factory to get its handle. Its two LiveData properties, item and sleepTimerLiveData, compile to private fields behind getters. Any Java code or bindings that expect direct field access can't reach them that way. SongsViewModel, LearnPreviewViewModel and LearnViewModel are being moved to Hilt in the same pass, so this one should match.

I'll mark the class @HiltViewModel and put @Inject on the constructor. Hilt supplies both Application and SavedStateHandle itself, so the Hilt component needs no extra bindings. I'll put @JvmField on both properties instead of writing getters by hand, as the sibling view models do. The key "timer" and its default "不开启" stay the same, so the default still matches the label set by cancelSleepTimer. The screens that obtain this view model probably need @AndroidEntryPoint, and they still need checking. A test should confirm that Hilt resolves PlayerViewModel and that sleepTimerLiveData reads "不开启" when the handle holds no "timer" value.